In YouAllVideos, both setResponseVideo and setResponse declare the "items" JSONArray on one line and assign it on the next. This is needless verbosity that a static-analysis cleanup flags. I want each one written as a single initialized declaration, with parsing behaviour unchanged.

Right now setResponseVideo and setResponse each build a JSONObject from the response string. Each then declares `JSONArray jsonArray;` and on the next line assigns `jsonObjects.getJSONArray("items")`. Nothing sits between the declaration and the assignment, so the split is pure noise. It is a different pattern from the one being tidied elsewhere, where a local is assigned only to be returned, like the SSLSocketFactory variable or the inflated view. So I merge each pair into one initialized declaration.

I leave everything else alone: the try block, the loop over jsonArray, and the snippet extraction. The exception paths stay identical too, so a missing "items" key still throws from getJSONArray at the same point, inside the same try. No other code needs to follow. There is no new logic to test. At most, an existing parse of a sample response should still give the same list of videos.